The shop cursor code is hard to follow because the player state it reads and writes has names that say nothing about the game. The buy check compares prices against a field called `timer`. The playlist upgrade tab adds to a field called `phase`. Owned gear sits in `trackValues`, and the note-group lookup is named as if it were about levels. Anyone changing shop prices or upgrades has to reverse-engineer what each field means first. I want the shop code, and the state it touches, to use names that match their game roles: coins, gear, playlist capacity and note groups. Shop behaviour, prices and saved data must stay exactly as they are.

Today `canBuy` allows a purchase only when the selected slot's value is non-zero, no greater than `soundState.timer`, and the tab is not empty. `activate` then subtracts that value from `timer` and applies the purchase by tab. Tab 0 calls `setTrackValue(index)`. Tab 1 adds a symbol. Tab 2 adds `index - (-1)`, which is index + 1, to `phase`. When the tab is rebuilt, tab 0 zeroes the price of any slot whose `trackValues` entry is non-zero. Tab 2 sets `count` to `Canvas2.min(12 - phase, 1)` and builds running-total costs from `phase - 6`. In context, `timer` is clearly the player's money, `phase` is how many playlist slots are unlocked, and `trackValues` is the owned-gear flags. The names hide all of that.

The cause is naming only. `SoundState` loads these values in a fixed order: a short, a 13-byte name, two ints, five single bytes, a 12-byte array and a 7-byte array. That order fixes their meaning, but the field names never reflected it. So I am renaming at the source. In `SoundState`, `timer` becomes coins, `counter` becomes total earned, `phase` becomes playlist capacity, `trackValues` becomes gear, and `trackSlots` becomes playlist. The method that sets a gear flag gets a matching name, and `BattleScreen.slotForLevel` is renamed for what it returns, the note group of an item. The Cursor code then follows these names.

I considered two alternatives the code invites. One is to leave the fields alone and add Javadoc to Cursor explaining what `timer` and `phase` really mean. The other is to add accessors with good names over the old fields. Both leave the misleading names in every other caller. They also fix the meaning in one place while the next reader of `SoundState` hits the same confusion. A straight rename across all users is cheap in Java and leaves one name per concept.

The edge cases are about keeping behaviour fixed, not adding any. The `slotValues[index] != 0` and `<= coins` checks keep their exact comparisons. The odd `- (-1)` arithmetic and the `min` (not `max`) capacity calculation stay as written. The cost table indexing with `level < 6` is also unchanged. The read order in `loadProgress` must stay byte-for-byte the same so existing saves still load. I need to confirm that the write path keeps the same order too. I also need to check that nothing looks these fields up by string name.

Other code has to move with this. The text drawing in Cursor uses `phase` for the capacity labels, and the note-group lookup is called in four places for neighbour frames and item info. Beyond Cursor, every reader of the renamed `SoundState` fields and of the renamed `BattleScreen` method has to be updated. That probably includes the save code, the battle and track code, and the playlist screens, and the compiler will catch any I miss. A few inline comments in Cursor still say "phase" and probably deserve a wording pass so they match the new field.

A test should pin the shop's behaviour, not the names. A slot priced above the current coins is not buyable, and neither is a zero-priced slot or one on an empty tab. Buying deducts exactly the price. Buying capacity at index 2 raises capacity by 3. Rebuilding the gear tab zeroes the price of owned gear and otherwise uses the 500/1500/4000/4000/500/500/1500 table. A save round-trip should also show that the loaded coins, capacity and gear match what was stored.